The gallery screen and its related path-building helpers contain a lot of needless code. String literals get wrapped in new String(...) copies. There are temporary variables that are used once and then returned. The pager listener has obscure parameter names like i, v and i1, and onPageSelected computes a path and a position that nothing ever uses. I want this cleaned up so the code reads clearly, with the gallery's behaviour left exactly as it is today.

In GalleryActivity, onPageSelected reads the current item from mListOfFiles, takes the substring up to the last slash, and stores the pager position in pos. None of these values is used afterwards. The body has no effect beyond that work, and it could probably throw if the list and the pager ever got out of step. I'll empty the body and give all three listener methods their conventional parameter names: position, positionOffset, positionOffsetPixels and state. I'm deleting the work outright rather than keeping it for later, because it has no effect today.

The recursive getFullPath builds "/" + name + fullPath and wraps it in new String. Concatenation already returns a new String, so the wrapper only adds an allocation. Removing it changes nothing, since the result is only passed on or returned. In onCreate, the intExtra local can be folded into setCurrentItem(extras.getInt("item_index", 0)). The default of 0 stays, and so does the comment about it.

The same patterns appear elsewhere and should go in the same pass. These include the getFullPath copies in SimpleGalleryAdapter, IssuePreviewDialogFragment and DownloadDataItemAsyncTask, the new String around preview URLs, and single-use locals in the helper and KioskFragment. A check should confirm that opening the gallery with and without item_index still lands on the expected page, and that paging and nested-folder full paths are unchanged.